The settings fields on the application singleton carry names that do not match what they hold. The dictionary toggle is stored as "adsRemoved", the reminder-interval index as "lastPage", and the reminder time string such as "20:00" as "userName". This misleads anyone reading the menu, reminder or splash code. The fields and their accessors should be named for what they hold, with no change in behaviour.

In the sticky menu adapter, row 1 of section 1 reads isAdsRemoved() to set its switch, although SplashActivity fills that value from SETING_DICTIONARY_KEY and MainActivity's DICTIONARY_BROADCAST_KEY handler clears it. The translate row reads getLastPage(), where -1 means off and any other value indexes the second list of getSchedulerOptions; that value comes from SETING_SCHEDULER_KEY. The label comes from getUserName(), which holds the SETING_TIME_KEY string, "20:00" on first run. None of these names say what the value is. I'm renaming the backing fields and accessors in MyApplication to dictionaryEnabled, schedulerIndex and reminderTime, and updating every caller. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names in use. The stored preference keys stay exactly as they are, so saved settings still load.

The callers include this adapter, MainActivity's reminder setup, setReminder and the broadcast receiver, SplashActivity's loading block, and MainActivityTest's assertion that the scheduler index becomes -1 after the notification switch is turned off. Other callers probably exist and need a search, since the build fails on any old name left behind. In the adapter I'm also updating the comments that name the old accessors. The local removed_ads can stay for now, but it is misleading too. The existing tests should pass without changes to their logic, which shows the renamed getters return the same values for the same keys.